The episode's playback progress history is named as if it held chapters, which misleads anyone reading the code, including the check that dims the "clear progress" option in the episode options dialog. The naming should say what the data is, with no change in behaviour.

Today the dialog disables and dims the clear-progress button (alpha 0.5 rather than 1) when `mEpisode.getChapterList().getRangeCount()` is zero. Elsewhere that list is a `ProgressHistory`, and `clearProgress` empties it along with the `chapters` string. So the "chapter" name is simply wrong. A reader could easily think the button depends on chapter markers, when it really depends on whether any listening ranges have been recorded.

I'm renaming the accessor and the backing field outright rather than adding a second alias. Two names for the same list would keep the confusion alive. The episode class and every caller change together: `PodcastManager`, `PodcastState`, `FirebaseManager` and the list adapter. The stored Firebase key "history" should stay as it is. Here only the call and its comment change. A test should confirm the button is disabled with an empty history, enabled once a range exists, and disabled again after clearing progress.